The application's dependency component still builds many of its bindings through a set of legacy factory classes spread across several old packages: storage, store, preferences, tracking, inspection, login-task, settings-holder, upload-queue, offline-cache, document-task and the coroutine task factory. The project is moving away from those classes, and as long as the component depends on them they cannot be retired. The component should build every one of these bindings through the current provider classes instead. Each binding must receive the same inputs, in the same order and with the same selector index, so the object graph behaves exactly as it does today.

AppComponentImpl wires its singletons by wrapping factory objects in dagger.internal.DoubleCheck.provider. Many of those factories are switch-style classes. They take a module, some upstream providers and a trailing integer that picks which binding to produce. StorageFactory, for example, is used with index 7 for file-backed session storage and with index 8 for analytics. BindingFactory shows up with indices 15, 16 and 17, and also in a three-argument form without an index for reportBindingFactory. The old classes come from factories, managers, offlinefactories, taskfactories and app.drawings.coroutines, and the component is the thing keeping them in use.

The task is a mechanical retarget: each old class maps to a current provider class. StorageFactory becomes DataProviderSwitch, BindingFactory becomes UseCaseProviders, StoreFactory becomes CoreProviderSwitch, PreferencesFactory becomes ServiceProviders, TrackingFactory becomes DataProviders and TaskFactory becomes RepositoryProviderSwitch, all in app.di24. InspectionFactory maps to app.di24.ProviderFactory. LoginTaskFactory, SettingsHolderFactory and UploadQueueFactory map to UrlServiceFactory, MessagingFactory and DashboardFactory in app.providers. OfflineCacheFactory maps to app.factory3.ProviderFactory, and DocumentTaskFactory maps to app.factory2.FeatureProvider. I keep every argument list and every trailing index exactly as it is. These classes dispatch on that integer, so changing an index or reordering arguments would quietly bind the wrong object. The comments already warn about this: sessionStoreProvider takes file-backed storage first and directory-backed second, and the ViewModelMap slot order matters.

Several of the replacement names clash with classes the file already uses unqualified. ProviderFactory is already used for featureProvider, urlServiceProvider and checklistProvider, and FeatureProvider is used for syncPolicyProvider and others. So I can't import app.di24.ProviderFactory, app.factory3.ProviderFactory or app.factory2.FeatureProvider. I use fully qualified names at those three call sites and leave the existing imports alone. I considered the opposite choice, qualifying the existing uses and importing the new ones, but that touches more lines and makes it easier to mistake one ProviderFactory for another. HelperFactory, ReportTaskFactory, DrawingManagerFactory and IssueTaskFactory are not part of this move, so their imports stay.

Two public fields change type. reportFactory becomes RepositoryProviderSwitch, and reportBindingFactory becomes UseCaseProviders. Anything outside this class that reads those fields, or assigns them with the old type, still needs a look. reportTaskProviders is a CombinedProvider built from reportFactory. Its argument type may need to accept the new class, so I should check that CombinedProvider's constructor does. ViewModelMap.create also receives reportBindingFactory, and that parameter has the same concern. The three-argument UseCaseProviders call for reportBindingFactory has to exist with that shape, just as the three-argument BindingFactory constructor does now.

Some edge cases to watch. The same old class is used for unrelated bindings with different modules: TaskFactory is called once with networkModule for reportFactory and once with baseModule for offlineSyncProvider. StorageFactory is called with both storageModule and networkModule. The replacements have to accept each module type the old ones did. Once the offlinefactories and DocumentTaskFactory imports go, I should make sure nothing else in the file still names those classes. I also want to tidy the leftover blank line in the import block.

A test should build the full component and resolve each affected provider: session storage (both kinds), the session store, analytics, preferences, project, update checker, event bus, workspace, session checker, offline cache, file sync, route, cookie and offline sync. It should check that each returns the same kind of object as before. It should also check that the ViewModelMap still has each factory in its original slot, and that sessionStoreProvider gets the file-backed storage as its first dependency.